The map's my-location button does nothing visible: tapping it never brings the web map back to the user's position, because the update pushed to the page always says "don't centre". The button should make the map fly to the user's current location, as users expect.

Today MapViewUpdater builds a call to window.updateAllData with the map type, depth flag, the layer JSON and the user's latitude and longitude, but the last argument is hard-coded to 0. That argument is the page's centre trigger, so the page never learns that the user asked to recentre. The view is deliberately left unmoved on ordinary updates, which is right, but the button press gets lost. MapConfig now carries a centerTrigger int, which its 16-value constructor fills from the count slot the map screen passes, and the my-location button raises it.

I pass config.centerTrigger in place of the literal 0. Using a raised counter rather than a boolean means repeated taps still differ from the previous update. When it stays 0, behaviour is unchanged. If lat and lng are "null" the page should probably ignore the trigger; that needs a look on the page side. A test should check the script ends with the config's trigger value, and with 0 by default.